The date helpers in DateUtils call into helpers with unclear names, d4.d_2.m, q3.i_2 and r3.o_2.q, to catch parse failures and to size a list. The class comment describes the behaviour in those same terms. That makes it hard to see that a failed parse just gives null or an empty string. Rename these calls to the standard Kotlin runtime names they stand for, and update the comments to match. Behaviour must not change: null for a bad LocalDate, the empty string for a bad format, and the same d.MM.yyyy output.

Each of the three functions wraps its work in a try that catches any Throwable. In the catch it stores the result of d4.d_2.m(th) in o, then checks o against q3.i_2 to decide between returning the value and returning null or "". The parser for d.MM.yyyy text also presizes its ArrayList with r3.o_2.q(range). Going by how they are used, d4.d_2.m builds a failure wrapper, i_2 is the failure class, and o_2.q gives the expected size of an Iterable. That matches kotlin's ResultKt.createFailure, Result.Failure and CollectionsKt.collectionSizeOrDefault. The sibling classes MeterMath, MeterScreensKt and MainScreenKt are moving to the kotlin.* names too, so DateUtils should follow.

I am only swapping names. Each call site keeps the same shape: catch, createFailure, instanceof Result.Failure, then cast or null. I could rewrite the catches as plain try/catch returning null directly, but that changes the structure and risks changing results. A straight rename keeps the catch-all-Throwable semantics exactly. For collectionSizeOrDefault I pass 10 as the default. That argument only matters when range is not a Collection, and it only affects the starting capacity, not the contents. The other names in that parser, r3.c_2, L3.d_2 and D3.a_2, stay as they are for now. Their meaning is unclear and worth a separate look.

The imports for q3.i_2 and r3.o_2 go away, and kotlin.Result, kotlin.ResultKt and kotlin.collections.CollectionsKt come in. The header comment and the inline comment about null input must now name Result.Failure instead of i_2. I need to check that the Kotlin stdlib version on the classpath allows Java access to Result.Failure and ResultKt.createFailure. Both are internal-published, so the build should confirm they resolve.

Tests should pin down the behaviour that exists today. A valid ISO string parses to the same LocalDate. Null or malformed ISO text returns null. Reformatting a valid ISO date whose month is 3 and day is 5 gives 5.03 followed by the year. Null or invalid input to the formatter returns "" and never null. For d.MM.yyyy text, a valid string round-trips, and a day that LocalDate.of rejects, such as 31 in month 4, gives null.